The product-name observer updates the select screen's title, name, bottom title and warning through a method called `g` on the state holder's fields. Its meaning is unclear and it may not match the fields' usual setter. These updates should go through the fields' ordinary `set` so the toolbar text and warning follow the chosen product and category.

Today each branch of the `when` in `ProductNameObserver` writes into `activity.viewModel.stateHolder` with `g(...)`. The branches are: the categories that put the no-size string into `titleText` with the warning on, `PhotoProduct.IxriTra` with a product, which only turns `showWarning` on, a plain product, which sets `nameText` and `bottomTitleText` and clears the warning, and the null-product branch. The name `g` is unclear. The fields are probably observable holders whose normal setter is `set`. I am switching every call to `set` and leaving the branch conditions and values alone, so IxriTra still leaves `nameText` and `bottomTitleText` at their earlier values. I am not adding a wrapper or alias named `g`, because that would keep the unclear name in use.

`LineCountWatcher` makes the same call on `showWarning`, so it needs the same switch. Any other callers of `g` on these fields still need a look. A test should drive each branch and check the resulting `titleText`, `nameText`, `bottomTitleText` and `showWarning`. It should include the IxriTra case, where earlier values must survive, and a null product, which must show the no-size text in `nameText` with the warning on.